ConsentStateProvider still declares its dependencies through opaque names: null checks go through pbb.g, and observeConsent returns the unclear type y09. Readers can't tell what the class returns or enforces. It should use the standard Kotlin runtime null-check helper and declare a coroutine Flow return type, matching the rest of the code.

Right now the constructor calls pbb.g(set, "consents") and observeConsent calls pbb.g(consent, "consent"). Both are parameter null checks under an unclear name. The method is declared to return y09. It actually returns ConsentKt.findConsent(consents, consent).observe(), and other classes already treat that kind of observe() result as kotlinx.coroutines.flow.Flow (NotificationChannelsModule.wrapImpl, for example). I'll replace both checks with Intrinsics.checkNotNullParameter, keeping the same argument names so the failure messages don't change, and import kotlin.jvm.internal.Intrinsics. The return type becomes the fully qualified Flow, which is how the other files write it. The observed value itself doesn't change.

I'm not renaming the Set field or adding generics, because the other files keep raw types too. Callers that store the result as y09 will need a look, since the declared type changes. A test should confirm that passing null for either argument still throws with the parameter name "consents" or "consent". It should also confirm that observeConsent returns the Flow from the matching consent's observe().